The address picker dialog, the one that lists the user's consignee addresses and lets them edit an existing one or add a new one, still calls the old base-library helpers and the single-letter adapter methods. The rest of the app is moving to the base library's current navigation, HTTP and collection helpers and to the recyclerview adapter's readable method names. This dialog needs to follow so it builds against that API. Its behaviour must not change. It loads the list, replaces the adapter data only when the list is non-empty, opens the edit/add page with the same request code, and applies the result as an in-place update or an append.

Today the dialog loads addresses through HttpClient.get with a RequestCallback. In onSuccess it returns early on a null response and otherwise pushes the result list into the adapter through addressAdapter.a(List), but only when CollectionUtil.getSize reports more than zero. Both the edit click and the add path open AddOrEditConsigneeInfoFrg through JumpUtil.startFragmentForResult with request code 10001. In onActivityResult the returned ConsigneeAddressBean goes through addressAdapter.a(int, bean) when selectedIndex is non-negative, and that branch also notifies listener.onAddressEdited. Otherwise it goes through addressAdapter.a(bean).

The need comes from the shared base library and the adapter library moving to renamed entry points. The other screens being converted at the same time show the target names. Navigation goes through NavigationUtil.startPageForResult, HTTP goes through HttpClient.request with an HttpCallback, and the adapter uses setNewData, setData, addData, setEmptyView and so on. ExchangeGoodsFrg already uses HttpCallback and moves from requestData to request. This dialog has to match or it probably won't compile once the old classes go away.

The main risk is the three overloads that all share the name a. I have to map each one by its arguments and by what the surrounding code plainly intends. The list overload in onSuccess replaces the contents, so it maps to setNewData. The (index, bean) overload after an edit is an in-place replacement, so it maps to setData. The single-bean overload for a new address appends, so it maps to addData. Mapping the list case to addData would duplicate entries on every reload. Mapping the edit case to addData would leave the stale row in place. CollectionUtil.getSize becomes size, with the same greater-than-zero guard.

I also have to keep the HTTP verb right. The old call was an explicit get, and the new request method takes only the context, the request and the callback. I should confirm that request issues the same kind of call for an AppBaseRequest targeting ApiUrls.addressListUrl, the same way ExchangeGoodsFrg relies on it for that URL. The edge cases stay as they are. A null response leaves the adapter alone, and so does an empty list. Failures stay outside onSuccess, and the code comment says failures are handled elsewhere. NavigationUtil.startPageForResult must accept the dialog fragment as its caller and still deliver the result to this dialog's onActivityResult. Otherwise the 10001 check never fires. The BundleParamsBean is passed through unchanged, carrying "address" on the edit path and "isDefault" 0 on the add path.

A test should pin down four things. A non-empty response replaces the adapter contents rather than appending to them, and an empty or null response leaves them untouched. A result with selectedIndex at zero or above replaces that row and calls onAddressEdited exactly once. A result with a negative index appends a row without calling the listener. Both the edit and add paths launch with request code 10001.